The `BindingCommand` type no longer lives in the `com.misaza.basiclib.binding.command` package. Several item binding implementation classes still declare their command locals with that old fully qualified name. These include the area two-image item, the area text item, the topic two-image item and the search text item. Because of this, the home module's list items no longer build against the current library. Every binding implementation should refer to `BindingCommand` at its current location, with the same generic arguments as before. Binding behaviour must not change: clicks, likes, image loading and visibility should keep working exactly as they do now.

In `AreaItemTwoImgBindingImpl`'s execute-bindings body, the top of the method declares a long run of local variables, each initialised to null. Inside the flag check, it pulls commands off the view model into those locals. Every command local uses the fully qualified `com.misaza.basiclib.binding.command.BindingCommand`. Some are raw, such as `viewModelOnLikeClickCommand`, `viewModelItemClick` and `viewModelOnHeadClickCommand`. Some are parameterised on `android.widget.ImageView`, such as `viewModelIvLike`, `viewModelIvDot` and the two drawable image commands. `viewModelTitle` is parameterised on `android.widget.TextView`. The type has moved into a package named `unnamed`, so these declarations point at a class that no longer resolves. What that package name is meant to convey is unclear to me, but it is where the type now sits. I simply follow it.

The fix is to retarget each declaration to `unnamed.BindingCommand` and keep the exact generic shape. Raw stays raw, `ImageView` stays `ImageView`, and `TextView` stays `TextView`. I could add an import and shorten the names instead. But every other type in these bodies is written fully qualified, including `androidx.databinding.ObservableInt`, `ObservableField<android.text.SpannableStringBuilder>`, `java.lang.String` and the view model class. Keeping the qualified style avoids clashes and keeps the files consistent. Nothing else in the method needs to change. The `0x7f` dirty-flag mask, the non-command locals and the visibility defaults of 0 all stay as they are.

The same stale name appears in sibling classes, and they have to move together or the module still won't build. `TopicItemTwoImgBindingImpl` has the same set plus a `BindingCommand<android.widget.LinearLayout>` for `viewModelLinearLayout`. `SearchItemTextBindingImpl` has a similar mix around its `ObservableBoolean` like state. `AreaItemTextBindingImpl` has a smaller set. There are probably more item layouts with the same declarations. Beyond the locals, the static binding adapters these classes call are worth a look too, including anything that takes a `BindingCommand` argument for clicks or image loading. If any of them still import the old package, the adapter calls later in these methods will not type-check. The view models themselves must expose their command fields with the relocated type. Otherwise the assignments from `viewModel` into these locals fail.

For edge cases, the null-view-model path must behave the same. Each local starts at null and is only filled when `viewModel` is non-null. The adapters receive null commands exactly as before. Generic arguments matter for the adapters that take a typed command. Dropping or changing the `ImageView`, `TextView` or `LinearLayout` parameter would either fail compilation or quietly widen to a raw call. I keep each one exactly as it is.

To check the work, the first step is a clean build of the module with all binding classes in place. Beyond that, a test should bind an `AreaItemTwoImgViewModel`, perform clicks on the like, comment, head, topic and left/right image views, and assert that the matching commands fire. A second test should bind a null view model and assert that nothing throws and the visibility-driven views stay visible.